The ad detail screen and the ad wall list each build their own image-loading callback, and each keeps a reference to the screen or adapter that created it, even though all they need to do is put the loaded picture into its view. Icons and screenshots should share one simple callback that holds nothing. Starting a download from the detail screen should also go through the SDK's common download entry point, so a queued download is recorded and started the same way everywhere.

Today AppDetailActivity loads the icon with an IconLoadCallback(this) and each screenshot with a DetailImageLoadCallback(this). AdListAdapter does the same with its own IconLoadCallback(this). All three are handed the owning object. The ImageHandler posts onImageLoaded(imageView, drawable) on the main looper, so the callback already gets the right view on the UI thread. It needs nothing else to set the drawable. I will add one stateless ImageCallback in the core package that calls setImageDrawable on the view it is given, and use a fresh instance of it at every load site. Keeping per-screen subclasses would keep repeating the same code and pinning the activity or adapter while a load is pending. AdListAdapter still rebuilds its click listeners and tags on every bind, so a reused row is fine. The image callback carries no ad state, so it cannot point at the wrong row's data. Whether the old callback classes are used anywhere else still needs a look before I delete them.

For downloads, the detail screen calls AdDownloader.startDownload. The core AdDownloader offers download(context, packageName, url, md5, cpaKey), which saves an App with status "downloading" and the CPA key through DownloadDao and then starts AdDownloadService. I will switch the call and leave the broadcast that follows it unchanged. Tests should pin down three things: the listener sets the drawable on exactly the view it receives; download leaves a "downloading" record carrying the CPA key; and a second save for the same package replaces the record rather than adding another.